The stored-location preferences class is imported from several different packages across the weather code. This file pulls it from `store`, and other callers reach for `app.city`, `k4`, `location`, `prefs` or `app.preference`. Its name, LocationHelper, also reads like the active locator rather than saved preferences. The weather cache, widgets, notification and activities should all use a single canonical preferences class and its companion settings store from one package. Then the build resolves consistently and readers can tell stored location data apart from location lookup.

Right now WeatherCache imports LocationHelper and SettingsStore from `store`. It creates a LocationHelper in several places. It calls requestLocation in the branch that does not drop the city from the id list. It calls getLocationCityName to show the current location name for the located city, both in the city list and in the single-city lookup. It calls getLocationCityId when building the request body and when deciding a response's location flag. Every one of these calls only reads or asks about stored location state, so the type is really preference storage. The same class is imported from a different package in almost every other caller, so there is no single authoritative type.

I'll point this file at `settings.LocationPreferences` and `settings.SettingsStore`, matching the other weather files that move to the same imports. The alternative is to keep the old name and only unify the package. But LocationHelper2 already exists as the thing that actually resolves a location, and keeping two "helpers" invites confusion. I'm renaming only the type. The local variable names like locationHelper stay as they are to keep this change mechanical. The methods this file calls (requestLocation, getLocationCityName, getLocationCityId) have to exist on the new class with the same behaviour. I still need to check that, since other callers use getLocatedCityId, getCityName, getCityCode and getLocationCity too.

There is no behaviour change meant, so a test mainly needs to pin two things. First, a city whose id equals the stored located id still gets its location flag set. Second, that city still shows the stored location name instead of its own. The remaining callers not covered here also need updating, or the build will break.